In TextFontFragment, loadFonts and the adapter setup in the init code go through throwaway locals: an empty Void array built before starting FontLoadTask, and a FontListAdapter2 local copied into the field. This noise makes the fragment harder to read. The same cleanup is wanted here without changing behaviour.

Right now loadFonts asks FontManager2 for the font list. When it is null, it creates a FontLoadTask, builds an empty Void array in its own local, and passes that array to execute. Otherwise it keeps the list and calls refreshFontList. In the init code, the adapter is built once: it is created only when fontAdapter is null, after populateFonts runs, and it goes through a local FontListAdapter2 before being stored in the field. None of these locals is used again, so they only add lines. I'm inlining them the same way I am in the other classes, such as FontLoadTask, DownloadHandler and LayoutFactory.

The order of calls stays the same. The task is still created with this, the array is still zero-length, populateFonts still runs before the adapter is made, and the null guard still keeps the adapter when the view is recreated. I am not touching the null check on localFontList or the else branch. No new test is needed. The existing font-loading behaviour, both the async path and the cached-list path, should pass unchanged.